When a loyalty member is asked at the total whether to use their points, the points they choose do not reach the sale. Every promotion discount is already booked the moment the total key is pressed, so a reward picked afterwards misses the booking. The customer should pay less by the value of the points chosen, and the receipt should show the redemption. The member's account should also end up with the points the sale earns minus those redeemed. Today an account only ever grows, so points a member spends are never taken off.

At the total, GdTrans calls DPMgr's computeRewardsAtTotal and then processDiscount, and only after that asks the fiscal printer for the subtotal. The promotions' discounts are therefore booked into the sale, and printed, before the TOTAL line. The two existing receipt tests say so: the Job 57 test expects the 2X1 CHOCOLATE and 5% OVER 30.00 lines just before TOTAL 31.53, and the Job 22 test expects DEPOSIT VOUCHER -1.00 just before TOTAL 3.90.

The loyalty points dialog runs after the total key, so the cashier confirms the choice after processDiscount has already run. The REDEEM promotion behind promo variable 7 only learns how many points to use at that point. By then the booking step is over, so the redemption never becomes a sale entry. I could call processDiscount a second time once the choice is made, but then each reward booked at the total would be booked twice unless DPMgr tracked what it had already booked. I could also hold the subtotal print until the dialog closes, but that ties GdTrans to one particular action. The simpler rule is to book once, at the end. I will move processDiscount into GdTndrs, after the change is paid out and before the rounding EAN entries are added. Until then the discounts count only in the balance. computeRewardsAtTotal stays at the total, so TOTAL should still show the reduced amount; I will confirm that the balance already includes the rewards there.

The visible result is that the discount lines now print after CHANGE. The Job 57 and Job 22 tests need their expected order changed: TOTAL, then CHANGE, then the discount lines. The amounts stay the same, and the Job 57 checks on S_IDC001.DAT should hold unchanged, since the same entries are still written, only later. I will also reword the two test comments, which now say "booked at the total". One thing I still need to look at is a sale that is voided or suspended after the total but before tendering. With booking moved later, its discounts are never booked, which is probably right, but I want to check it against the void paths.

The second half is in ActionLoyalty.onPropertyEvent. It computes earned as the member's net points minus the entered points and returns when earned <= 0. If a sale redeems more points than it earns, the net is negative and the account is never touched, so spent points stay on the account. I will change the check to return only when earned == 0, so a negative amount is applied as a deduction. I will also update the javadoc to say that points redeemed in the sale are subtracted.

On edge cases: earned of exactly zero still skips the update, as before. A member who redeems nothing and earns something behaves as before. The remaining case to think through is an account going negative. Since the dialog offers the member's own balance, it should not happen, but the deduction path is now live, so it is worth a look.

The new test should pin down the whole path. First, a sale of four 4712 (one entered before the member lookup, then three more) paid with 10.00 earns 9 points. In the next sale the member is looked up and shown with 9 points. The cashier presses total, confirms twice and pays cash. The receipt should then show CASH 2.31 followed by POINTS REDEEMED -0.09, and I wait for the receipt trailer so the full receipt is printed. A later lookup must show 2 points: the sale earns 2, and the 9 redeemed come off the 9 held.